Across the codebase, single-argument callbacks are typed with an opaque local interface, j41, instead of Kotlin's standard one-argument function type. This makes the code harder to read and to interoperate with Kotlin lambdas. Typing these callbacks with the standard function type, consistently everywhere, would fix both.

In jl0, the constructor and the value-at-time method both pull the vector-to-value converter out of a converter object, through converter.b and this.b.b, into a local typed as j41. They then call it to turn the spec's scratch vector back into a value. The name j41 says nothing about what it is. It is really just a one-argument function. The same type appears as field types in the continuation classes and as the implemented interface of many small lambda and function-reference classes. I'll retype all of these as Function1<Object, Object> and add the kotlin.jvm.functions import in each file.

Changing a single file wouldn't work. The converter's b field, the implementers and the callers all have to agree, so the converter class also needs a look. Behaviour shouldn't move: invocation stays the same, and only the static type changes. Some implementers may declare an invoke signature that doesn't match Function1's. A compile of the whole project should confirm nothing shifted.